The PictureInPictureController gates behaviour on Android versions with a bare number, 31, in two places. Readers have to remember which release that means. These checks should name the release, as the share-handling code does for API 33, so version gates read consistently.

Two places in PictureInPictureController compare Build.VERSION.SDK_INT against the literal 31. buildParams calls setAutoEnterEnabled(armed) only from that level up. onUserLeaveHint returns early at or above it, because auto-enter handles the transition there. The logic is right, but the magic number hides which release it means. It also doesn't match VaultShareActivity, which I'm switching from 33 to Build.VERSION_CODES.TIRAMISU in the same pass. I'll use Build.VERSION_CODES.S, which is 31, so the comparisons stay exactly as they are, including the inclusive >=. The onUserLeaveHint comment still says "API 31"; I'll leave it, since it still explains the reason.

Behaviour doesn't change, so no new test is needed. Existing coverage of the pre-31 manual-enter path and the 31+ auto-enter path should keep passing. The compile SDK must define VERSION_CODES.S, which it probably does, since setAutoEnterEnabled already compiles. Other literal SDK checks in the project are probably worth a look too.